In HomeActivity's login check, the local names are confusing. The map that holds the saved account info is called `hashMap`, and the HTTP request object is called `requestStringCaller`. Readers have to work out what each one holds. Rename them so the token-validation code reads clearly, with no change in behaviour.

The login check loads the stored credentials through AccountStorage.loadAccount into a Map named `hashMap`, reads "account" and "token" from it, and returns false through tokenCallback if either is null or empty. It then builds a JSON body and sends it to UrlConstants.checkTokenUrl through an HttpRequest named `requestStringCaller`. It sets that object's tag to the activity, gives it the body, and enqueues a StringResponseCallback. The names describe a type and an old calling style, not what the values mean. I will rename them to `savedAccount` and `request`.

This is only a local rename. Both variables are scoped to this method, so nothing outside it refers to them. The keys, the null and empty checks, the tag, the body and the callback all stay as they are. The tag is still `this`, so any cancel-by-tag logic elsewhere is unaffected. I need to check that every use inside the method is renamed and that the new names don't shadow a field. No new test is needed, but an existing login-check test, if there is one, should still pass unchanged.